The health-test chart code no longer builds consistently. Each screen imports chart data types, chart entries, the health-test repository and date formatting from a different place, and several of those places no longer match the project. Every health-test chart should compile against one shared set of types and helpers.

WeightHistoryViewModel builds its chart from app.chart.ChartData/ChartDataSet and app.charting.ChartEntry. It takes HealthTestRepository from app.healthtest.repository and formats labels with DateFormatter.format. Its sibling builders use several different packages for the same things: linechart, chartdata/chartentry, graph, charting. So the cause is drift, not a logic bug. I'm standardising on chart.ChartData and chart.ChartDataSet, which RockportTestDataRequest and BloodPressureTestDataRequest already use. For the entry type I'll alias the MPAndroidChart Entry as ChartEntry, so call sites keep their local name and nothing inside the bodies changes. In this file the repository import moves to app.repository, next to SettingsRepository.

Labels switch to DateUtils.format, which is already imported here. I still need to confirm it has the same (context, date) signature and produces the same output as DateFormatter.format. The label order is unchanged: labels follow orderData, which is sorted on dateScaleUTC, and the existing comment about that stays true. The request tasks also switch to loginRepository.getMemberId(). A test should check that labels and entries still line up one-to-one, index by index.